The code that lays out a bottom sheet's anchors works only with the modal sheet's anchor calculator. A standard, non-modal bottom sheet that peeks over the page is wanted. It should share that layout path instead of duplicating it for each kind of sheet.

ModalAnchorCalculator takes a sheet's measured size and the container's constraints and returns, as a Pair, the anchors on the ModalSheetValue values together with the value the sheet moves to. It keeps its AnchoredDraggableState in a public field. Whatever lays out the anchors is probably written against this concrete class. The new standard sheet has anchors of its own on PanelState values, built around a peek, so it cannot reuse the modal calculator as is.

I'll introduce a small SheetAnchorCalculator interface with getState() and calculate(PackedSize, long). ModalAnchorCalculator will implement it. getState() just returns the existing field, and calculate keeps its current signature and body, so modal behaviour stays the same. I'm choosing an interface over a shared base class because the two calculators share no logic, only this contract. The layout policy that places the sheet, and its callers, still need a look so they take the interface. A test should check that the modal sheet settles on the same anchors as before, whether or not half-expanded is skipped. It should also check that the standard sheet gets its own anchors through the same policy.